The search hint dialog gets its background drawable and check-icon tint from opaque helpers, `c.g.a.c.w.d.Y` and `c.g.a.c.w.d.B`, whose behaviour is unclear. They should use standard AndroidX resource lookups so the code is readable and consistent with the rest of the UI code moving off these helpers.

In `SearchController` the hint dialog casts the inflated view to a `ConstraintLayout` and sets `detail.root` to a background fetched through `c.g.a.c.w.d.Y(activity, R.color.windowBackground)`. It then tints `accountDetail.checkIcon` with `c.g.a.c.w.d.B(activity, R.color.colorPrimary, null, 2, null)`. Judging by how they are called, `Y` probably returns a drawable for a resource id. `B` is probably a color lookup, where the trailing `null, 2, null` look like a default-argument mask. Neither name says that.

I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, using the same context and resource ids. The same substitution goes into `ThumbnailOptions`, `ViewModeButton` and `SuggestionBindCallback` so every caller agrees. I'm not writing a local wrapper, because AndroidX already gives readable, documented lookups. `getDrawable` on a color resource should give a `ColorDrawable`. The value may still be null, and `setBackground` accepts that. The cast, the `Objects.requireNonNull` on the activity and the builder calls stay as they are. A test should check that the dialog root gets the window background color and that the check icon is tinted with colorPrimary.